The write-memory cell imports ViewStyler, DensityUtils2 and SpanTextBuilder from old package paths (ui.style and util). Those helpers now live under style and utils, so this cell breaks the build. It should compile against the consolidated packages, the same as the other screens.

DradeZoWriteCell imports ViewStyler from ui.style and DensityUtils2 and SpanTextBuilder from util. Other parts of the project reach the same helpers through other paths: util.view, app.style, app.util, common and viewstyle. Those callers are moving to style.ViewStyler and utils.DensityUtils2 / utils.SpanTextBuilder, so this cell has to follow. Otherwise it points at packages that probably no longer hold these classes.

This cell only needs its import lines changed. The rest of its imports stay as they are, including ui.base.BaseCell and unnamed.resolveCountColor. Elsewhere, some ViewStyler call sites drop trailing arguments, for example in applyRoundedStyle and applyShadowBackground. That suggests the consolidated helpers' signatures differ from the old ones. I still need to check how this cell calls ViewStyler, DensityUtils2 and SpanTextBuilder in its body and confirm each call matches the new signatures. There is little to test beyond a successful build and the cell rendering as before.